Several three-photo inspection screens each work out which photo slot a new camera capture should fill, some with a private method and others with an inline ternary. The copies can drift apart. One shared definition is wanted so every screen picks the slot the same way.

Right now this detail screen has a private firstFreeSlot() that returns 0 if photo is not in stringPhoto, 1 if photo2 is not, and 2 otherwise. The river inspection screen has an identical private method. The abnormal, CUI, IGWS and landslide screens write the same logic as a nested ternary. That is six copies of one rule. onActivityResult depends on the rule through clicked, so a fix to one copy that misses the others would send the capture to different slots on different screens. I'll put a static firstFreeSlot in Helper that takes the shown list and the first two paths. A base-class method in Page would also work, but not every Page has these fields. Passing them in keeps the helper simple to call and to test.

Behaviour must not change. The checks stay in the same order, photo3 is never consulted, and each call site keeps its own switch. This includes the CUI one that handles case 2 first. I'll delete both private methods. A unit test should cover every case: when photo is not in the list, the result is 0. When photo is in the list and photo2 is not, it is 1. When both are present, it is 2. It should also cover a null photo that is not in the list, which gives 0.